The binder-side API implementations for kits, renderers, scenes and physics shapes guard every cached-handle lookup with a null check from the old `lib.core.support.check.NullChecks` helper. The rest of the kit code uses the shared kit utility's null check, so this layer is the odd one out. Two helpers doing the same job invite drift and keep a dependency alive that we want to retire. The kit lifecycle and resource-manager implementation, and the other service implementations, should use the shared kit null check. No call should gain or lose a guard, and the order of the checks should not change.

Nearly every method in the kit API implementation follows the same pattern. It resolves a long handle through a cache such as `getKitCache()`, `RendererApiImpl.getRendererCache()` or `TextureApiImpl.getTextureCache()`. It then calls the statically imported `requireNonNull` on the result before touching native code. `createRenderer`, `createScene`, `destroyRenderer`, `destroyScene`, the texture, bundle and GC resource-manager calls, and the four load variants all do this. The guard stops a handle that is stale or unknown from reaching a JNI call with a null wrapper. That guard has to stay exactly where it is.

The work is to move this layer onto the shared null check, `shared.core.kit.util.Checks.checkNotNull`, and drop the import from `lib.core.support.check.NullChecks`. Each call is a one-argument check whose return value is never used. Keeping a static import and swapping the name at each call site is therefore the smallest change that leaves every method's control flow alone.

I could instead replace the checks with explicit `if (x == null) throw ...` blocks, as `resourceManagerDestroyAssetBundle` already does with its `ApiException(400007, "Model is not available")`. That would change which failures clients see, so it is outside the scope of a helper swap. Wrapping the old helper would keep the dependency I am trying to drop.

Before I commit, I still need to confirm that the shared helper behaves like the old one on null. That means the same kind of exception, and nothing that turns the failure into a silent return. These methods declare `throws ApiRemoteException`, so it matters how the binder layer turns the thrown exception into something the client sees. Probably both helpers just throw on null, but I will check this and not assume it.

A few edge cases:
- **The bundle-destroy path.** It deliberately bypasses the generic check. I leave it as is and only update its comment so it no longer names the old helper.
- **The OES texture path.** It checks a freshly constructed `Texture` from `new Texture(..., true)`, which can never be null. Removing that check is a separate cleanup, so I keep it for consistency.
- **`destroyRenderer` and `destroyScene`.** They check the dependent object first and the kit second, before the native destroy and the `remove` on the holder's cache field. That ordering must survive untouched.

The same swap applies in the other binder implementations: the plane and cylinder shape APIs, the physics world API and the renderer API. It also applies to any remaining files under this layer. Afterwards I should search the project for leftover references to `NullChecks`, so the old helper can eventually be removed, and make sure the build still resolves the new import everywhere.

Tests should pin down that an unknown handle passed to, say, `createScene`, `resourceManagerGc` or `destroyRenderer` still fails before any native call or cache mutation. The failure should be the same exception type as before. `destroyRenderer` with a valid renderer but an invalid kit handle should leave the renderer cache entry in place. The asset-bundle destroy with an unknown handle should still report error 400007. Calls with valid handles should behave identically to today.